The licence test that checks a bad LicenseKey gets no DEVELOPER/STAGING overlay is weak. Its "invalid" key is too short, so the setting drops it and the case just repeats the no-key case. The test should cover a key that is kept but still not valid.

The loop in LicenceCheckTest opens a Page with the upload server's ActionUrl. It runs twice: once with no LicenseKey, and once with "not-a-key". Each time it asserts that the uploader's glass pane is not a GlassPane, meaning the overlay is absent. The LicenseKey setting throws away a value shorter than it allows, and "not-a-key" is shorter than that. So the second pass runs the same path as the null pass, and a key that actually reaches the licence handling is never tested. I will not weaken the setting's length rule to make the old string count, because that rule is behaviour the page relies on.

Instead I will use a value long enough to pass the setting but not of an accepted form. I will add a comment next to it saying why it has that length. I will keep the null case, since the two cases check different paths. The assertion itself stays the same. What the test has to pin down is that a key which is kept but not well-formed still shows no overlay. The other test files changing alongside this one look unrelated to this loop.